Question types are handled across several screens (the edit-question screen, the inspection and non-login inspection screens, the responses list) by comparing against bare integers such as 1, 2, 7, 8 and 9. Nobody can tell what a given number means without a comment or the server documentation, and the same meaning is repeated in many places, so a typo or a renumbering would silently break one screen. I want every question-type check on these screens to use named, shared values, along with the related single-select and text-option checks, with no change in behaviour.

Right now the edit-question screen decides what to draw by switching on question.getQuestionTypeId() with literal cases 1 through 12. Type 1 draws the yes/no radio group, 2 the dynamic option list, 3 a free-text box, 4 and 11 the seek bar, 5 and 12 the numeric spinner with increment and decrement, 6 the percentage field, 7 and 8 an image preview decoded from base64, 9 the document path view with its upload and download buttons hidden, and 10 the date picker. The photo, signature and document buttons appear when the matching "required" flag is set or the type is 8, 7 or 9. onSubmitExtraLayout uses the same numbers again: 9 takes docPath and not the base64 data, 8 writes the edit photo state on mainActivity, and 7 writes the signature state.

The trouble is that these numbers are a contract with the backend, and they are spread out with nothing to tie them together. The responses adapter and both inspection fragments repeat the same ones, often with a comment like "yes / no" or "free text" as the only explanation. The select type and option type fields have the same problem: 1 means single select and text options, and that meaning lives only in comments.

The project already has a shared constants class in com.norvoto.tools, and this fragment uses it for NUMBER_OF_DECIMAL_PLACES_2. So I'll add grouped int constants there, AppConstants.ANSWER_TYPE, SELECT_TYPE and OPTION_TYPE, and not a Java enum. An enum would need converting at every point where the server value comes in, and it would change the model getters. Plain int constants keep getQuestionTypeId() and friends as they are. The constants must be static final ints, initialised with literals, because they are used as switch case labels, and those have to be compile-time constants. Each name should describe what the type draws (radio button, check box, edit text, counter, seek bar, percentage work, signature, add photo, attachment, enter date). That way the button visibility lines and the submit handler read as "photo", "signature" and "attachment" and not as 8, 7 and 9.

The main risk is a wrong mapping. The paired cases (4 with 11, and 5 with 12) sit side by side in a single switch branch, so swapping the two names in a pair wouldn't show up in the fragment. It would show up anywhere else that tells the two types apart. I need to check each constant's value against the number it replaces, pair by pair. Two constants with the same value would also cause a duplicate-case compile error in this switch, which is a useful guard. The default and fallthrough behaviour, and the final branch of onSubmitExtraLayout for non-empty values, stay as they are.

The other files each need the AppConstants import added and get the same substitution. In the inspection fragments, select type 1 becomes the single-select constant and option type 1 becomes the text-option constant. The follow-up switch still handles only radio and free text. In the responses adapter, the check for 7 or 8 (which decodes the base64 image) and the check for 1 (which shows a boolean as yes or no) change the same way. I still need to search the rest of the project for remaining literal type comparisons, because other files probably change too.

For tests, a small unit test should pin each constant to its numeric value, so the backend contract can't drift unnoticed. On the edit screen, a check for each type should confirm the same layout is inflated, and that the photo, signature and document buttons show for types 8, 7 and 9 whatever the required flags say.